The dialog click listener that handles the setup prompts is hard to read. Its constructor takes parameters called obj and i, and the handler body uses locals named list and i, so a reader has to trace every use to learn what each value means. The wanted outcome is that the constructor parameters and these locals carry names that say what they hold: the target object, the action code, the batch of mutations sent in the profile deletion, and the count of notification permission requests. Behaviour must stay exactly as it is.

SetupDialogListener stores an Object target and an int action, and its constructor takes them in that order as obj and i. Inside onClick, one branch builds a singleton list holding a DeleteOperation for the device's document in "profiles". It enqueues that list in a WriteTask on the client's work queue without waiting for it. Another branch reads MAX_NOTIF_PERM_REQS from the "SETTINGS" preferences, defaulting to 0. If the value is below 2 it launches the POST_NOTIFICATIONS request and writes back the value plus one; otherwise it goes to the settings path. The names obj, i and list say nothing about their roles, and i is reused for very different things.

I will rename only: the constructor parameters become target and action, the list becomes mutations, and the preference value becomes requestCount. The constructor keeps the order (target, action), so every existing caller still compiles and passes the same values. I considered reordering or typing the fields more tightly. That would touch callers and risk changing behaviour, so I will not. Sibling classes such as SwitchClickListener and the various Lambda invoke methods get the same kind of rename, so the naming stays consistent across the code.

The edge cases to keep intact are the comparison requestCount < 2, the increment by exactly one, the default of 0, and the unawaited delete. None of these change. The WriteTask still receives the same list, source and 1. A test should check three things: with a stored count of 0 or 1, clicking launches the request and stores the next value; with a count of 2, clicking goes to settings and leaves the stored count unchanged; and the delete branch enqueues a single DeleteOperation for the device's profile document.